Tests that close an activity screen (for example OrderPhotosTest) tear it down right away, even while a server request is still pending. A late answer then arrives at a destroyed screen with no views, which makes tests flaky. Screens should close only after their requests have answered.

Today OrderPhotosTest closes its screen by calling pause().stop().destroy() on the ActivityController, both in its @After method and partway through a test, before reopening the order. If a request is still in flight, its answer lands after the activity is destroyed and finds its views gone. The base class AppTest already has waitFor, which polls the main looper. The app shows a loader, TApplication._loader, while a request runs, so "loader is null or not showing" is probably a good enough sign that the answers are in.

I'll add a static helper close(ActivityController<?>) to AppTest. It waits on that loader condition and then runs the usual pause/stop/destroy. Putting it in the base class lets every test share it, which is better than repeating the wait in each one. The null check covers screens that never created a loader. This also depends on waitFor failing after some limit, so a loader that never goes away shows up as a test failure and not a hang; I still need to check how waitFor ends. OrderPhotosTest has to switch to close(screen) in both places, and other tests that destroy screens directly probably need the same change. A test should check that a screen closed while a request is running does not crash later.